Several API requests identify the signed-in user by `SessionStore.getUsername()`, both in the user-ID fields they send and in the pKey signatures they compute. The backend now expects the user's uusid instead. Requests that still send the username are probably rejected or matched to the wrong account. Every request builder should identify the user by uusid.

In this builder, case 17 puts `SessionStore.getUsername()` into "userID" and also into the string passed to `Encryptor.encrypt` for pKey, between cwareID and siteId. Case 18 does the same, with the username placed after memberId in the signature input. The same username use appears in the other builders: "uid", "userID", "ssouid", and the face and verification endpoints. So this is one identity change that has to go through all of them. Fixing only the sent field is not enough. The server probably checks pKey against the identifier it received, so the signature input must change together with the field, and in the same position.

My plan is to replace `getUsername()` with `getUusid()` at every site and leave the concatenation order, time, siteId and memberId untouched. The code already has `getUusid()`, so I will use it and add no new mapping. Still open: whether the uusid can be empty before login completes, and whether any remaining `getUsername()` callers should stay. Tests should check that "userID" equals the uusid and that pKey is built from that same value.